In NewsRecyclerView, the field that records whether the list is at the bottom is named as if it were captured when the finger goes down. It is actually refreshed on every move. The misleading name makes the bottom pull-up logic easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

Right now the boolean is called atBottomOnDown. During ACTION_MOVE it is overwritten with isAtBottom() each time, and an existing comment already says the up check sees the state from the last move, not from the down. On ACTION_UP the field is read alongside the upward-travel check: touchStartY minus the current Y must be at least the scaled touch slop plus 50. If all of that holds and bottomPullUpListener is set, onBottomPullUp fires. resetTouchState clears the field. So the code is right and only the name is wrong. Anyone reading it would expect a snapshot taken on ACTION_DOWN.

I am renaming the field to atBottomOnMove at its declaration, its write in the move case, its read in the up condition, and in resetTouchState. Moving the assignment into ACTION_DOWN would also make the name true. But that would change when the pull-up triggers, and the comment says the per-move evaluation is intended, so I am keeping it. The field is private, so nothing outside the class needs updating. Any test should confirm that pull-up triggering is unchanged.